In the flamethrower item's held-item update, the holder is cast to a living entity and kept in a local called `entitytest`. The name reads like leftover debugging and says nothing about what the value is. It should get a clear name so the slowness logic is easier to read and maintain, with behaviour unchanged.

On the server side (when `world.field_72995_K` is false), the update method casts `entity` to `EntityLivingBase` and stores it in `entitytest`. It then reapplies a slowness `PotionEffect` with a duration of 50 and amplifier 1 on every tick. The comment already explains that this keeps the effect going until 50 ticks after the player switches away. The only problem is the variable name, which suggests test scaffolding rather than "the living holder". I'm renaming it to `living`. I'm not renaming the outer `entity` parameter or restructuring the cast, because the rest of the block, such as the `firetimes` lookups keyed by `entity.func_70005_c_()`, still uses `entity` directly.

This is a pure local rename. The cast, the duration, the potion ID and the amplifier all stay exactly as they are. The declaration and the single use of the local are both inside this block, so nothing else in this method needs to change. There is no behaviour for a test to pin down beyond "it still compiles and the holder still gets slowness while holding the item".